When several plain notifications are on screen at once, tapping an older one opens the game with the wrong data. Every notification's content intent carries the extras of whichever notification was posted last, so the server id ("cli") and open-from key of an earlier notification are lost. The tracking log then attributes the open to the wrong notification, and any per-notification behaviour on launch is wrong. Each notification should keep its own extras, so that tapping it reports exactly what it was posted with, whatever arrives after it.

Right now getContentIntent builds the launch intent, puts "open_from_key" and "cli" on it, and asks PendingIntent.getActivity for it with request code OPEN_ID and FLAG_UPDATE_CURRENT. The existing comment already admits the cause. Every notification shares request code 1 and the intent is otherwise the same launch intent, so Android treats the PendingIntents as one. FLAG_UPDATE_CURRENT then overwrites the extras, and every earlier notification's tap carries the latest extras.

SendNotification already gets a per-notification id from GetNotificationId before it builds. I'll pass that id through BuildNotification into getContentIntent and use it as the request code. Each posted notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense: if a notification id is ever reused, the newer notification with that id should replace the extras, and that matches notify replacing the notification itself. I prefer this to FLAG_CANCEL_CURRENT or unique data URIs on the intent. Those either cancel the older notification's intent outright or change what the launched activity sees, and the id is already right there. If GetNotificationId ever returns the same value as OPEN_ID, that only collides with the constant's old meaning, which should no longer matter for content intents. The delete intent keeps its own code, and I'm leaving it alone.

The rich notification path has the same kind of problem. Its button intents use 10 + index, so a second rich push would overwrite the first one's button deeplinks. That sender should take a notification id up front and fold it into the button request codes. A test should post a push with "cli" 5, then another with "cli" 9, and check that the first notification's saved content intent still has 5. Likewise, a second rich push should leave the first one's button deeplinks intact.